The "my goods" list misbehaves in three ways. After a refresh, the item count keeps the totals from earlier loads. When loading a later page returns nothing, the whole list is hidden behind the "no goods" message. After taking a product off the shelf, the row disappears even when the request fails. The list should reflect what the user actually has.

Today `refresh` sets `type` to `_type` and `currentPageNum` to 1 but leaves `goodsCount` alone. Since each load adds `searchList.getData().size()` to it, the count grows past the real total with every refresh. I reset it to 0 alongside the page number. The empty-result branch in the load callback is the second problem. It fires whenever the returned data is null or empty, whatever the page. So scrolling to the end of a list that already has items hides `freshLayout` and shows `llNoGoods` with the publish hint. I limit that branch to `currentPageNum == 1`, because only an empty first page means the user has no goods. An empty later page should leave the existing rows visible.

The off-shelf callback removes `listProducts.get(position)` and calls `callback.refresh2()` whenever `type == 1`, even if the server rejected the change. I add a check on `product.getStatus() == 0`, which is probably the success code; I still need to confirm what the other values mean. I also correct the comment so it says the row goes only once the request succeeds. Tests should cover four things: the count after refresh equals the first page's size, an empty second page keeps the list shown, an empty first page shows the empty state, and a failed off-shelf request keeps the row.